The list adapters in the task screens set view visibility and orientation with bare integers such as 0 and 8. That makes the bind code hard to read: nobody can tell at a glance whether a view is being shown or hidden, and one adapter needed a comment just to explain what the numbers mean. The code should say plainly which views are visible or gone and which way a list scrolls. The behaviour on screen must stay exactly the same.

In TaskExampleAdapter's bind, the text and image containers swap visibility depending on whether getExampleaccount() is empty. The uploaded-image view is shown or hidden depending on getImage(). All of these calls pass 0 or 8. Those are the integer values of View.VISIBLE and View.GONE, so the code works, but the reader has to know them by heart. MineTaskAdapter carried a comment decoding them, which shows the problem. TaskStepsAdapter also passes 0 to setOrientation on a LinearLayoutManager, which means horizontal.

I'm swapping each literal for its named constant, View.VISIBLE, View.GONE or LinearLayoutManager.HORIZONTAL, across TaskExampleAdapter, TaskStepsAdapter, MineTaskAdapter and MyTaskAdapter. Because the constants resolve to the same integers at compile time, the behaviour can't change. No wrapper helper or toggle method is needed; a helper would hide the one-line intent behind another call for no real gain. Once MineTaskAdapter uses the names, its explanatory comment is redundant and goes away. View is already used in these files for View.OnClickListener, so probably no new imports are needed. LinearLayoutManager is already referenced in TaskStepsAdapter.

The main risk is a mistaken mapping: writing VISIBLE where the literal was 8, or reaching for INVISIBLE. Each replacement needs checking against the number it replaces. A test can pin this down by binding each adapter with data on both sides of every condition and asserting the resulting visibilities. Examples are an empty versus a non-empty exampleaccount or image, a step with images and one without, button action "0" versus another code, and task type 1 versus another type. The same checks should pass unchanged against the current code.